Tracking-event helpers are split across two classes. Most base fields and constants live in CommonParams, but the login screens, the bind-email-or-phone screen, the real-name screen and other account and auth screens also import a second class, CommonParams2, for login-method names, link-phone event types, per-user and per-account event fields, and the account-to-login-method mapping. Every caller has to know which class holds what. I want one class to provide all of it, so the second class can go away. The event names, field keys and values that analytics already receives must not change.

CommonParams already holds the shared pieces: resource lookups by name, the base fields of every tracking event through getBaseParams for a context and for an account, a no-argument getEventParams that the login fragment already calls, the source constants for bind-phone flows, the real-name type constants, and getDisplayName for showing an account. Alongside it, callers reach into CommonParams2 for the rest. BaseLoginFragment passes CommonParams2.LOGIN_TYPE_* into checkProtocolAndLogin. BindEmailOrPhoneFragment uses CommonParams2.getAccountName, getEventParams(mContext) and the LINK_TYPE_* values. RealNameFragment builds its fields with CommonParams2.getUserParams and getAccountParams. Many files import both classes and mix them in the same method.

The fix is to give CommonParams every member those callers use, under the same names, so each call site changes only its class prefix and drops one import. I could instead move callers onto the underlying getBaseParams directly. That would touch argument lists and add manual puts at every site. With this many callers it risks a slip in what fields an event carries. Another option is to keep CommonParams2 as a thin delegate, but that keeps the two-class confusion this work is meant to end. So I add the alias methods as one-line delegations. getEventParams(context), getSdkParams and the other context variants go to getBaseParams(context). buildParams(account), getAccountParams and getCommonParams go to getBaseParams(account). buildParams(userId) starts from the no-argument base and puts "userId". getUserParams and userParams delegate to it. getParams(context, authScene) adds "authScene", and getOneClickParams forwards its status into that same slot.

For the login-method names I reuse existing constants wherever CommonParams already has the value. LOGIN_TYPE_QR_CODE points at QR_CODE_LOGIN_TYPE, the QQ, Weibo and WeChat names point at LOGIN_QQ, LOGIN_WEIBO and LOGIN_WECHAT, and LOGIN_TYPE_PHONE points at EVENT_PHONE. The strings then cannot drift between the protocol check and the events. Email, TapTap and the native "wanmei" login get literal values. SDK_SOURCE and the three link types ("bind", "unbind", "gameBind") come over as plain strings. These values must stay exactly what the events send today, so I carry them across unchanged rather than tidying them.

getAccountType maps an account's platform to the login method it stands for. A null account gives null, which the failure report in BindEmailOrPhoneFragment has to tolerate; that still needs a look. Platform -1 is "guest", 1 is QQ, 2 is Weibo, 3 and 93 are both the native login, 13 is WeChat and 19 is TapTap. Anything else counts as phone if the account has a non-empty phone, judged by StringUtils.isEmptyValue, and as email otherwise. getAccountIdentifier and getAccountName return the same thing, because callers use all three names. I also update the class comment to mention the login-method mapping.

Beyond this file, every remaining CommonParams2 reference has to switch over before CommonParams2 can be deleted. That covers the three fragments here and probably other account and auth screens, which I still need to search for. I have to check that no name I add clashes with an existing CommonParams member of the same signature. In particular, the context-and-int getParams must not shadow anything.

A test should pin the platform mapping case by case: null, -1, 1, 2, 3, 93, 13, 19, and an unknown platform both with and without a phone. It should also check that the user variants carry "userId" as the decimal string, that getParams and getOneClickParams carry "authScene", that the aliased LOGIN_TYPE_* constants equal their source constants, and that the literal values match what the events sent before.